The activities that build their screens in initComponents are cluttered with explicit casts on every view lookup, for example "(EditText) findView(...)" and "(Button) findView(...)". The flea-market update screen has about a dozen of these in a row. Each cast repeats the type already given by the field or local variable it is assigned to. That adds noise and leaves room for a stale cast when a layout's view type changes. The wanted outcome is that view lookups in this activity, and in the sibling activities, read as plain "field = findView(id)" assignments while behaving exactly as before.

Right now FleaMarketUpdateActivity.initComponents assigns each widget by calling findView and casting the result to the concrete type: EditText for the title, price, description, contact and phone inputs; LinearLayout for the photo, text and reason layouts; TextView for the take and reason texts; ImageView for imageTake; GridView for the grid; and Button for the reset and close locals. The casts repeat what the declared type of each target already states. MineRecruitActivity already assigns layoutRoot from findView without a cast, which suggests findView in AbstractActivity is (or is being made) generic and infers its return type from the assignment. I still need to confirm that signature before relying on it.

My plan is to drop the casts and keep everything else as it is. The listener setup on imageTake, buttonReset and buttonClose stays where it is, and so do all the resource ids. The alternative would be to keep the casts, or to switch to Android's own findViewById, which on newer SDKs is generic too. But findView is the project's wrapper and is used everywhere, so staying with it keeps things consistent. One edge case: with inference there is no cast at the call site any more. A wrong declared type then fails at the cast the compiler inserts for the generic method's erased return, as a ClassCastException at assignment time, much as the explicit cast did, so runtime behaviour on a mismatch is essentially unchanged.

The same cleanup belongs in ExperienceUpdateActivity, FleaMarketAddActivity, ExperienceAddActivity, MyQuestionUpdateActivity, MineRecruitActivity and the other callers, so I will do them together. Some imports of EditText, LinearLayout and the like may become unused, but the fields probably still need them. The main check is that everything compiles. A light UI test that opens the update screen and finds each widget non-null and of the expected type would pin the behaviour down.